The document model needs a public collection holding the shapes of a page, group or master sheet under the name `ShapeCollection`. That name is currently taken by the internal list of laid-out text shapes that text lines use. Text layout has to keep working unchanged once that name is given to the document shapes.

Today `TextLine` keeps its laid-out glyph runs in a `ShapeCollection`. It builds it with the no-argument constructor and exposes it through the public `getShapes()`. That class extends `Collection<TextShape>` and provides `computeBounds`. It is being rewritten as a public, iterable list of diagram `Shape` objects whose only constructor takes a parent `PathNode`. So `new ShapeCollection()` here will no longer compile, and the element type no longer matches. Giving `TextLine` a parentless path node just to reuse the new class would be wrong, because the two kinds of collection hold different things. Instead I move the text-shape list into its own `TextShapeCollection` and retype the field, the constructor call and `getShapes()`.

`computeBounds` must carry over to the new class exactly as it is. That includes the default rectangle for an empty list, the width and height that accumulate rather than edge coordinates, the extra 0.01 per shape, and the baseline comparison. Every caller of `TextLine.getShapes()` and every other text-layout user of the old class needs a look and retyping. A test should check that text line bounds come out the same as before, including for an empty line.